The purchase-detail entities present the lot number under a name that says "createtime" and calls it a production date, so it is unclear what the edit form's field holds. Both purchase-detail entities should carry it under its real name, lotnumber, so the forms read clearly.

In LT_SPJHUpdateEntity the nested bean keeps a field named createtime. A Gson @SerializedName("lotnumber") maps it, and a comment says it is the production date the purchase stores as its lotnumber. LT_SPJHUpdateActivity then fills food_sc_edt_3 from getCreatetime(). The value is right, but the name hides what the server sends. SC_YLJHUpdateEntity also has a createtime field, and it has no annotation. There the JSON key lotnumber probably never binds, so that field likely stays null. Its licence bean also reads barcode where the licence number is probably sent as licno.

Renaming the field to lotnumber lets Gson match the key by default. I can then drop the annotation and its import. I prefer that to keeping the alias and copying it into the other entity. The getters become getLotnumber in both entities, and both update activities call the new getter. The SC_YLJH licence bean field becomes licno, and its activity reads getLicno. A test should check that food_sc_edt_3 shows the posted lotnumber on both edit screens, and that the SC_YLJH licence field shows the licence number.